The deal detail screen sends its evaluation-list and set-meal requests to a server address typed directly into the code, and the merchant deal list and fragment do the same. The app can't be pointed at another server, for example a test or local backend, without editing each call. These screens should use the app's shared server address so that one setting controls them all.

In ShangPinDetailsActivity, getGoodsEvaluateList posts to the ShoppingCart path and getGoodsProgramList posts to the Sj_Business path. Both build the full URL from a literal host and port. ShangPinFragment and ShangPinListActivity hard-code a host too, and it is a different one from the detail screen's. So the merchant's deals and the detail's set meal can end up on different servers. A test running these screens against a local backend can't intercept any of them. The project already has Constant.IP in its utils package, and other requests probably build on it. I'll use Constant.IP plus the path in each of these requests, keep the paths as they are, and add the import. It's a smaller change than adding a new config setting, and it stays consistent with the rest of the app.

I should check that Constant.IP has no trailing slash, since every path starts with one. I should also confirm the paths match what the backend serves under that base. A test should open ShangPinListActivity for a merchant and refresh it, then check the deal rows. It should then open the detail with one of those deals and check that the evaluation count, the first evaluation, and the set-meal rows all load through the shared address.